In the 指定车主 (designated owner) picker, when a company has more collected owners than fit on one page, scrolling to the end loads the next page. If the user then leaves the screen and comes back, the list does not start over from the first page. It should: on returning to the foreground, the picker should show the first page of owners again, with the newest owner at the top, instead of carrying over the later page position. Otherwise the user sees a list that does not match a fresh view, and paging beyond it goes wrong.

In SelectDesignatedOwnerActivity, onResume clears allList, resets searchMode to 0 and calls loadOwners(true). The comment there says this runs on every return to the foreground, including the first start. The page counter is not reset, though. After the user scrolls to the last row and the next page loads, pageNo has probably moved past 1. On the next onResume the list is emptied, but loadOwners asks for whatever page pageNo still points to. So the refreshed list probably starts partway through the owners, or shows only the tail, and further paging continues from the wrong place.

The fix is to set pageNo back to 1 in onResume, next to the other resets, before loadOwners(true) runs. I keep it in onResume and not only in setupViews, because the bug is specifically about coming back. Putting it beside the existing clears keeps the reset in one place. I also want to check that nothing else relies on pageNo surviving a pause, such as the search path. searchMode is already forced to 0 here, so a plain first-page reload matches what the screen does today. I'll extend the comment to say the list is reloaded from the first page.

Edge cases: the first start goes through onResume too, and pageNo is presumably already 1 there, so that is harmless. With fewer owners than one page there is no second page, so nothing changes.

The test needs 11 collected owners so that exactly one is left for a second page. Ten show first, newest first. It opens the picker from PublishMapActivity's designated-vehicle row and waits for 10 rows. It scrolls to the bottom and waits for 11. Then it drives the activity through pause, stop, restart, start and resume, and settles. After that it asserts the adapter is back to 10 items and that the newest owner's plate, 粤B91010, is present. That pins down both the count and that this is the first page.